The view picker tab crashes when its view is created a second time, for example after rotating the device or returning to the tab. The preview views it shows come from a map that outlives the fragment, so they are still attached to the old layout. The second attempt to add them fails with an IllegalStateException. Separately, in landscape the content area fills the whole width and ignores the intended computed width. Both should work.

In onCreateView I loop over the map's keys, which are click listeners. For each one I wrap its View value in a padded container, attach the listener, and add the container to the current row. The comment admits that each View must not already have a parent. That rule breaks whenever the fragment rebuilds its view while the map stays the same. The old containers may be thrown away, but each View's mParent still points into them, so addView throws. I'll fetch the View once, check getParent(), and if it has one, cast that parent to ViewGroup and call removeView before adding. This keeps the view objects and whatever state they hold. Re-creating them would be the other option, but the map only hands me instances. I'll update the comment to say the view is detached first. A test should create the view twice on one fragment instance, or rotate, and check that it does not crash and that every view ends up in the new hierarchy.

In the landscape branch I already compute width as the display size's second value minus fixed dp margins. Then I never use it, because the RelativeLayout.LayoutParams get MATCH_PARENT for width. I'll pass width instead, keeping MATCH_PARENT for height and the CENTER_HORIZONTAL rule. The portrait branch stays as it is.